Every Robolectric test that starts a StubServer repeats the same teardown by hand: stop the server, then clear the base-URL system property. Tests should share one teardown instead, so that none forgets a step, leaks the property into later tests, or drifts from the others.

In HomeListFragmentTest the @After method calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). Many other test classes have the same two lines, in both per-test @After methods and companion @AfterClass @JvmStatic methods. If a test skips the property clear, the next test may pick up a stale base URL. Any new cleanup step would also have to be copied into every file. I plan a shared helper, AppTestKit.stop(server), that does both steps, and each teardown becomes a one-line expression body.

I would rather add it as a separate test utility than as a method on StubServer. That way app-level teardown can grow beyond the server's own lifecycle. The helper has to keep the order: stop first, then clear the property. It should also still be safe to call from a @JvmStatic companion function. A test should check that after the call the server is stopped and the BASE_URL_PROPERTY system property is gone. The remaining test classes that use this pattern still need a look so they switch over too.